The share enum in app.share is still exposed under the placeholder-like name ShareType2 across the toolbar items, item factory, dialog host and ConfUI share helpers. It should be called ShareType everywhere so the share API reads cleanly and callers use one consistent name.

ShareToImItem stores a nullable shareType and exposes setShareInfo, which takes a ConfSummary and the share enum, and both are typed as app.share.ShareType2. The same type runs through the ToolbarItemFactory.createItems contract, ShareItemProvider (including the when branches on the webinar audience and guest constants in fetchShareContent), ShareContactOption, ShareLinkOption, ConfDialogHost, ConfBaseActivity and both ConfUI.getShareContent overloads. The "2" suffix carries no meaning, so I want the enum itself to be ShareType.

I will rename rather than add a typealias or keep both names. A second name would leave every caller choosing between them, and Java code such as the dialog host and ConfUI cannot use a Kotlin typealias anyway. So the enum declaration changes along with every import and signature. In this class only the import, the field type and the setShareInfo parameter change, and the assignment logic stays as it is. Other users of the enum probably exist beyond these files and still need a look. No behaviour changes, so the main check is that the project compiles and the share text for each webinar case comes out as before.